The "My QR code" screen is out of step with the rest of the app. Elsewhere, the QR payload encoding and the doctor-profile parsing have moved to shared helpers. This screen still uses its own older names for both. It also overrides a base-activity hook by a name that no longer matches. The screen should build again and keep its behaviour: it shows hospital and department, generates the 400×400 QR file, and keeps FLAG_SECURE on its window.

MyQrcodeActivity2 does three things that depend on code outside it. On a successful response it parses the doctor with ResponseParser.parseDoctorSummary and fills hospNameView and deptNameView. It encodes memberSeeRight.toString() with QrEncoder.encode before handing it to QrCodeGenerator at 400 by 400. It adds FLAG_SECURE inside an override called setSecureFlag. Other screens, such as ChatToolView, SettingActivity, MainIndexActivity and ModifyPersonalInfoActivity, now go through StringCodec.encode and ResponseParser.parseDoctorSession. This activity should use the same pair so the QR payload is encoded the same way everywhere and the doctor is parsed by one routine.

The override is the subtle part. If BaseActivity's hook is now beforeSetContentView, the @Override on setSecureFlag fails to compile. If it were quietly left as a plain method, it would never run and the window would lose FLAG_SECURE. I'm renaming the method to beforeSetContentView and keeping its body, but I still need to check that BaseActivity calls that hook before setContentView. I'm only swapping the entry points: the null check on doctorInfo and the file path built from doctor name and id stay as they are. A test should confirm three things. FLAG_SECURE is set on this activity's window. The QR input is StringCodec.encode of memberSeeRight.toString(). parseDoctorSession returns hospital and department from a sample response.